The seed-save click handler does not fit the adapter's item-action callback, which passes nullable arguments. It needs to accept nullable seed model, progress layout and image view so it can be registered on the seed adapter again and clicks on seed items work.

Right now `SeedSaveClickHandler` implements a function type with non-null `SaveSeedModel`, `FrameLayout` and `FitStartFrameImageView`, and `invoke` forwards them to `onSeedClick`. The call site is moving from `setOnItemAction` to `setOnItemActionListener`. That listener probably expects a nullable three-argument callback, so the handler's supertype no longer matches. I widen the implemented function type and the `invoke` signature to nullable parameters. `onSeedClick` keeps its non-null contract, and `invoke` asserts with `!!` before delegating. That keeps the click logic untouched and fails loudly if the adapter ever sends null.

The other option is to make `onSeedClick` itself null-tolerant. It would spread null checks through logic that always needs a real model and views, so I don't take it.

The call site also now passes `ValueRef`-wrapped `mSeeds`, view models and seed models. I still need to check that the constructor parameter types match.

A test should click a seed item and confirm that `onSeedClick` runs with the non-null arguments.